The train search screen uses local names that hide or misstate what they hold. The internet check result is called `json`. The station codes sent in the availability request are called `fromTrainNo` and `toTrainNo`. The loop over a train's types names each entry `avlClass`. The filter's four selection lists are just `list` through `list3`. The error text goes through `ErrorMessagetwo` and `ErrorMessagetwo1`. This makes the search, error and filter code easy to misread. I want the names to say what each value is, with no change at all to how the screen behaves.

The problem is naming, not logic. In `callDashBoardApi`, the Boolean from `AppUtils.hasInternet(this)` goes into a val called `json`, so `if (json)` reads like a test on a payload when it is a connectivity check. In the search result handling, the response's `errorMessage` is defaulted to an empty string as `ErrorMessagetwo`. A second val, `ErrorMessagetwo1`, replaces an empty value with "Error occurred", and that is what `showErrorDialog` receives when `trainBtwnStnsList` is null or empty. Neither name says which one is the dialog text. I will call them `errorText` and `noTrainsMessage`.

Two names are actively wrong, which is worse than being vague. In the request building code, `values.fromStnCode` and `values.toStnCode` are stored as `fromTrainNo` and `toTrainNo` and then passed as `frmStn` and `toStn` to `IrctcRequest`. Meanwhile `TrainNo` holds the real train number. Someone reading `trainNo = TrainNo, frmStn = fromTrainNo` could easily think a train number is going into a station field. They become `fromStationCode` and `toStationCode`. In the train type summary, the lambda iterates `train.trainType` but calls each element `avlClass`, which suggests the available classes list that the filter uses elsewhere. Calling it `trainTypeCode` makes clear that the mapped display name and the raw `stnCode` both come from the type code.

In the filter, `list`, `list1`, `list2` and `list3` are the selected codes for train type, class, origin station and destination station. Each is used in two places: in the "nothing selected" check and in the `filter` predicate. With numbered names, swapping `list1` and `list2` would compile without complaint and quietly filter classes against station codes. `typeCodes`, `classCodes`, `fromStationCodes` and `toStationCodes` make each predicate line check itself.

I am deliberately keeping this to local variables and a lambda parameter. Fields such as `InitialTrainlist`, `Classtype`, `selectedFraomStation` and the local `TrainNo` are also oddly named. But fields may be read from other methods or from outside the class, and widening the scope raises the risk for a change that should be purely cosmetic. A comment near the filter already says a local val shadows a field. So before I settle on a new name I need to make sure it does not collide with a field or another local in the same scope, because that would quietly change what the code reads. The passenger screen is getting the same kind of cleanup (`deleteConfirmDialog`, a private field, and the locals `departureDay`, `arrivalDay`, `businessId`), so the two screens stay consistent. The names in this file are local, though, and nothing outside it depends on them.

Behaviour has to stay exactly the same. The offline branch still only shows the connectivity popup. A non-empty error message is still only logged. The dialog still falls back to "Error occurred". An empty selection in any filter category still passes every train, and a null `trainType` or `avlClasses` still fails a category that has selections. When all four lists are empty, `InitialTrainlist` is still assigned `availableTrainlist` directly and the bottom sheet is cancelled. I am not changing any of that here.

Tests should cover what the renames could break if a reference were mismatched. The filter should apply each selection only to its own category: type codes against `trainType`, class codes against `avlClasses`, and station codes against `fromStnCode` and `toStnCode`. An empty or failed search should show the response's error text, or "Error occurred" when it has none. The availability request should carry the origin and destination station codes in `frmStn` and `toStn` and the train number in `trainNo`. The type summary should count trains per mapped display name while keeping the raw code in `stnCode`.